The child-module screen for opening a unit's lessons can crash when the current book has not been loaded. This happens when a user taps a module item to fetch its info, taps to check or download a unit, or opens a type-5 module. Separately, when the module-info request fails, the loading indicator stays on screen. The screen should stop quietly in these cases instead of crashing, and it should clear the loading state on error.

Several paths on this screen assume the `book` field is set. `GetModuleTypeChildNewInfo` builds a request from it. `clickCheckListener` rewrites `decZipToFile` and goes on to work out the unit folder, probably from book details. The branch for `getModuleTypeId()==5` fills a `LessonIntoData` that probably reads from `book` too. If `book` is still null, for example because it was never loaded or the screen was rebuilt without it, these paths throw. Also, the `onError` callback of the request only logs through `StringTUtils.requestBackLogShow` and never calls `hideLoading()`, so after a failure the spinner keeps spinning.

The simplest fix is an early return at the top of both entry methods when `book` is null. I'd rather stop before any request or file work than guard each dereference one by one. For the type-5 branch I'll add `book!=null` to the condition instead of returning, so the other module types in that chain still work. When `book` is null a type-5 item then does nothing. I'll add `hideLoading()` in `onError` to match what success presumably does. I still need to check where `book` gets assigned, to see whether null is a real state or a lifecycle gap. A test should confirm that tapping items with a null `book` does not crash, and that a failed request hides the loading indicator.